The lobby page can't get its LobbyViewModel from the shared view-model bindings because no entry exists for it. Its first constructor argument is a plain boolean flag that the bindings can't supply. The page's lobby should get a working view model with that flag set to false.

Today the bindings map a fixed list of view-model classes to providers that call construct(it). There is also one hand-written entry that serves CommonEmailManagementViewModel with a ChangeEmailViewModel. LobbyViewModel now lives in io.brivalia.client.ui.main, and the lobby2 helpers and bindings import it from there. I can't just add it to the list, because its leading parameter is a Boolean. That flag is the fragment's choice, which the club lobby's factory producer is meant to own, and construct presumably has nothing to resolve it with. Binding Boolean globally would leak a meaningless default into every other class, so that is out.

Instead I add a dedicated entry. It takes the single declared constructor, passes false first, and resolves every remaining generic parameter type through get. The single() call will throw if the class ever gains a second declared constructor, such as a synthetic one from default arguments, so that needs a look. A test should pin that requesting LobbyViewModel yields an instance with the flag false and its dependencies wired.